The external template report API in com.oracle.cie.external.template.report exposes more than external consumers should depend on. That includes configuration and reconfiguration template lists, dependency, dependent and conflict walks, and internal template details. These should be dropped so the published contract stays narrow and stable.

TemplateReporter currently publishes getMWHome and the configuration and reconfiguration template lists. It also exposes the per-template walks getAllTemplateDependencies, getAllTemplateDependents and getAllTemplateDirectConflicts, which throw TemplateDependencyException. TemplateInformation carries getTemplateType, getProductDirectory, getCamEnvironmentType, getConfigurationType, hasFinalPy, getFunctions, getAllFiles and containsFile. TemplateJDBCInfo has getJndiNames, and TemplateServerGroupInfo has isExpandable. All of these leak implementation detail into an interface that outside code binds to. I trim each interface back to what the report itself needs. I keep getTemplatesWithDependencies and its existing exceptions, and I keep getJndiName and isInternal. I am not deprecating, because every member kept is a commitment.

Implementing classes still declare these methods, probably with @Override, and that has to be checked so compilation keeps passing. Internal callers should use the concrete types instead of the interface. Imports that become unused need to go from each interface: Collection and List in TemplateInformation, and List in TemplateJDBCInfo. Whether java.io.File is still needed in TemplateReporter needs a look. TemplateReportApiTest's getJndiNames assertion and its Arrays import must go too. The remaining assertions still cover isXA, the datasource back-reference and the data source map.